On IMMessage, the lazily loaded IMUser that sent the message is exposed as getSession/setSession. That name is misleading. The "session" in this code is the DaoSession, and callers end up writing lines such as `IMUser conversation = message.getSession()`. The accessor pair, and the transient field and cache behind it, should be named for what they hold: the message's sender. Every caller in the adapters, IMManager, SaveMessageTask and the server tests should read naturally. The lazy-loading behaviour must stay exactly as it is.

IMMessage keeps the sending user in a transient field called `session`, with `sessionCache` tracking which key it was loaded for. getSession loads it through daoSession.getUserDao() keyed on `sessionId`, and reloads when the cache key differs. It throws DaoException when it has to reload while the entity is detached. setSession stores the user and copies its id into `sessionId` and the cache. The problem is only the naming. "Session" collides with DaoSession and with the IM session object used in IMManager (`session.sendMessage`), so readers guess wrong about what comes back.

I'll rename the field, its cache and the accessor pair to sender/senderCache, getSender/setSender. I'll also update the class Javadoc and the attachDao Javadoc that name getSession. I'm deliberately leaving the persisted `sessionId` property alone. It is a DAO column, and renaming it would probably reach into IMMessageDao, the schema and `getSessionId()` callers such as ImMessageAdapter. That is a larger change than a clearer accessor name needs. The loading logic, synchronization and null handling in setSender stay the same.

Every caller has to move to the new names in the same change: the two ImMessageAdapter call sites, IMManager.sendMessage, SaveMessageTask, two places in ChatConversationAdapter, and ImServerTest. Some local variables in the adapters keep odd names like `session` or `conversation`. They should still compile, and tidying them can wait. The existing server tests should pin down behaviour after the rename: a message with setSender(user) sends and arrives as before.